KeystrokeBlocker no longer compiles. The shared UI library has moved its action helpers out of the de.lanteno.ui.actions package and out of the DefaultActions class. The shared "disabled" action they provided is now exposed as Actions.DISABLED in de.lanteno.ui.action. The blocker needs to use the new location so the tool builds against the updated library. Tables, scroll panes and the thumbnail filter list must keep ignoring the same keys they ignore today.

Each public method (disableTableKeys, disableScrollKeys, disableTextKeys) does the same setup. It first registers a shared no-op action under the name "disabled" in the component's action map. Then it points the relevant keystrokes at that name in an input map: the ancestor map for tables and scroll panes, and WHEN_FOCUSED for the list. The only dependency on the library is the DefaultActions.DISABLED constant. The library refactor renames things elsewhere too, such as ButtonDialog's title and result methods and the player's rate methods, so this is one piece of a wider migration.

I'll swap the import to de.lanteno.ui.action.Actions and reference Actions.DISABLED in all three places. Wrapping or redefining a local no-op action would hide the library change and duplicate behaviour, so I won't. The ordering comment still holds: the action has to be in the map before the input map refers to "disabled". The keystroke lists stay untouched. It's worth a look whether other classes still import DefaultActions. A test should show that a blocked keystroke on a JTable resolves to an action that does nothing. It should also show that paste and cut on the ThumbnailList are swallowed only while the list itself has focus.